Logging out from the More screen doesn't fully end the session. The token is still kept in the stored preferences and on the saved user record. Relaunching the app could restore the signed-in state without credentials. Logout should leave nothing behind that brings the session back.

Right now the logout confirmation handler in SSMoreFragment only blanks SSConstant.TOKEN before it starts SSLoginActivity and tells it the screen was opened by a logout. The token is also written to the default SharedPreferences under "token" and onto the persisted SSUser row. Clearing only the static field means those copies survive. The main activity probably reads them on start and revives the session. So the logout needs to clear every place the token lives, not just the in-memory one.

I'll remove the "token" key from the default preferences, set mUser's token to an empty string, and save the user. That keeps the user record and the stored "user" id in place. The login screen can still show the remembered email and ask only for the password. This is why I won't delete the user or wipe all preferences. I'll use commit rather than apply so the write finishes before the login activity starts. The test should check that after logout the preference is gone (null), the SSUser token is empty, and SSConstant.TOKEN is empty. It should also check that cancelling the dialog leaves the token alone, and that signing in again with only the password works.